The resource-reading methods in LettoreRisorse each declare a local variable, set it to null, assign it on the next line and then return it. In leggiFileDaFileSystem the local is even named br, hiding a static field of the same name, which is confusing and draws compiler and IDE warnings. I want these methods to read cleanly, with no shadowing and no pointless temporaries. Callers must see no change: same readers, streams, URLs, charsets and exceptions.

Every method here follows the same pattern. leggiFileDaFileSystem, leggiFileDaJar, creaInputStreamReaderDaJar, creaInputStreamDaJar and leggiUrlDaJar each declare a local (br, isr, url), initialise it to null, overwrite it with the real value and return it. The null is never observable, so the extra variable adds nothing. In leggiFileDaFileSystem the local br also shadows the static field br, which that method never assigns. Someone reading it could easily assume the method stores its reader in the field. It doesn't, and the shadowing is what makes that unclear.

The smallest honest fix is to return the constructed object directly. I considered renaming the local, but that keeps a useless temporary and only moves the noise. Assigning the static field is not an option either, because it would change behaviour and share one reader across calls. Returning the expression removes the shadowing at its source. The ResourcesLoader locals in creaInputStreamDaJar and leggiUrlDaJar stay as they are. The comment about FileReader using the platform default charset, unlike the UTF-8 decoding for JAR resources, still describes the code, so I keep it. Changing how file-system files are decoded is a separate decision I don't want mixed into a no-behaviour-change cleanup. The comment that only explained the hidden field goes away with the local.

The edge cases all keep their current behaviour. The file-system path still throws FileNotFoundException for a missing file. creaInputStreamReaderDaJar still wraps whatever creaInputStreamDaJar returns, and the "UTF-8" name is still passed to InputStreamReader. leggiUrlDaJar still passes through whatever getURL returns, including null. A test should check that the file-system path reads a temporary file and throws for a missing path, that JAR resources decode non-ASCII text as UTF-8, and that a missing resource's URL comes back unchanged. Whether the static br field is used anywhere else probably needs a separate look.